SelectStoreActivity no longer matches StoreListFragment's current API. The fragment now probably exposes map, pullToRefresh and onChangeIndex as Kotlin properties rather than Java-style setter methods, so the activity needs updating to build and keep working as before.

The activity configures its StoreListFragment with setter calls. It calls setMap in both the type 0 and type 1 branches of initIntent. The field initialiser calls setPullToRefresh(false) and passes a trailing lambda to setOnChangeIndex. If the fragment now declares these as Kotlin var properties, which I still need to confirm in the fragment, Kotlin code cannot call the accessors by their setX names. A function-typed onChangeIndex also means the lambda is a property value, not a SAM argument. Assigning to the properties is the idiomatic fix. Adding setter wrappers to the fragment would only duplicate the property accessors.

Behaviour must stay the same. The type 0 map still carries the plan id and the oil entries, and later selected oils still overwrite earlier ones. Type 1 still sends repairServiceId from scene_id. The listener still reads type when it fires, because it is assigned at field initialisation, before initIntent runs. A test should pin down the map contents for each type, that pullToRefresh is false, and that the hour-pay text is refreshed only for type 0.